The filter choice-block code uses vague or one-letter parameter and local names: obj, str, v, and a local obj in the knowledge-template filter setup. Readers of MultiChoiceBlock, StaticChoiceBlock, ChoiceBlock.Criterion and FilterFactory have to trace each call to learn what these names hold. The constructor's str argument is the display label, but nothing in its name says so. We want names that say what they hold, such as the wrapped value, its label, the list of values and the template object. The rename should not change behaviour, so later edits to the filter code go faster and carry less risk.

Right now the Criterion constructors in ChoiceBlock take obj and str, or v and str. The single-value constructor adds obj to values. It sets the label field from str. It takes rawValue from TicketStatus.getRaw() when obj is a TicketStatus, and otherwise uses the label. The list constructor copies v element by element. In MultiChoiceBlock, addAdditional and several addDefault overloads take an obj parameter, check it for null and wrap it in a new Criterion. The loop that rebuilds mDefaults from objectsBuffer does the same, and StaticChoiceBlock has a matching loop that rebuilds rows. None of this is broken. The names just hide that the argument is the underlying value a criterion wraps.

I am going to rename obj to value throughout, v to valueList and str to label. The catch is the Criterion constructors. Once the parameter is called label, it shadows the field of the same name, so the assignment has to become this.label = label. A bare label = label would silently leave the field null. The else branch then sets rawValue = label, which now reads the parameter, not the field. Both hold the same string once this.label is assigned, so the result is unchanged. The Javadoc comments mention obj.toString() and v by name, so I will update them to match. I am not going to touch the behaviour they describe. A null value still fails in toString() before the explicit check, and the list constructor still leaves rawValue null.

In FilterFactory, the local KnowledgeTemplateObject obj becomes templateObject. The cast and the addDefault(item.getName(), templateObject.label) call stay as they are. Other files probably use the same obj idiom with Criterion, so they need a look for consistency. Parameter names are not part of any caller's contract in Java, so call sites elsewhere do not have to change.

The rename itself needs no new tests. Still, it is worth pinning the shadowing risk down. A test should build a Criterion with an explicit label and assert that label matches it, and that rawValue equals that label when the value is not a TicketStatus. A second test should pass a TicketStatus and check that rawValue comes from getRaw(). Existing tests on addAdditional duplicate handling and on addDefault ignoring nulls should pass unchanged.